Java callers in the app cannot reach several Compose APIs by name. These APIs take or return inline value classes such as Color, Dp and TextUnit, so their JVM names are mangled. Several screens now import the real androidx packages and call through the Kotlin bridge file. They still need a handful of operations they cannot call directly: the unspecified colour, a solid-colour brush, a boxed Dp, a partial TextStyle copy, setting a semantics role, a boxed Color for gradient lists, and a linear gradient.

These should be callable from Java in the same one-line-bridge style the file already uses, so the screens compile against the real library.

The bridge file already holds one-line wrappers, each named like the library function it forwards to. Examples are Text and Icon, which take Color, Dp or TextUnit. Java can reach them through stable names. The screens being moved onto the real androidx imports, such as SelectListKt and HomeSections, go through ComposeBridge. They need more entry points than the file has today, so I am adding wrappers in the same style. Each gets an explicit @JvmName so the Java-visible name is fixed and not mangled.

Most of the new wrappers are trivial. getUnspecified returns Color.Unspecified, whose getter is mangled on the JVM. SolidColor forwards to the graphics SolidColor. linearGradient forwards to Brush.linearGradient with colours, start, end and tile mode. setRole assigns role on a SemanticsPropertyReceiver. The role property is an extension, and Java would otherwise need a generated accessor it cannot name cleanly.

Two wrappers need care: Dp and Color, which return boxed values. The return type is nullable, Dp? and Color?. Java code that keeps these values as objects, compares Dp values or builds a List<Color> for a gradient needs a real boxed instance, not the raw float or long. Making the return type nullable is the simple way to force Kotlin to box. I document that reason on each function so nobody later "tidies" the type back to non-null.

The copy wrapper is the interesting one. Callers currently reproduce TextStyle.copy$default semantics: they pass values plus a mask in which a set bit means "use the default". Rather than make every caller spell out every copy parameter, I take only the parameters they actually use. Those are color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, textIndent and platformStyle, plus an int keeping copy's own bit positions: 0, 1, 2, 5, 7, 15, 17, 18, 19. A clear bit means the caller supplied the value. A set bit keeps the style's current value. Keeping the library's bit numbering, rather than renumbering them 0 through 8, lets existing call sites pass their masks unchanged. I write the mapping into the KDoc, because getting a bit wrong silently keeps or overwrites the wrong property.

Edge cases for copy:
- When a bit is clear, the passed value is used even if it is null or unspecified. That matches what copy itself would do with an explicit argument.
- Reference-typed fields like fontWeight, fontFamily, textIndent and platformStyle are nullable, so callers can clear them.
- textAlign is taken as non-null TextAlign, matching the value-class form.

The change also needs new imports: Offset, Brush, TileMode, Role, SemanticsPropertyReceiver, role, PlatformTextStyle, TextIndent and dp. The Java screens' call sites should be checked against these signatures, especially argument order in copy.

Tests should pin down several things:
- copy with an all-ones mask on the nine bits returns an equal style.
- copy with a single clear bit changes only that property.
- Dp(4f) and Color(x) return non-null objects equal to the unboxed values.
- linearGradient builds the same Brush as calling Brush.linearGradient directly.
- setRole leaves the role readable in the semantics configuration.